The register screen no longer builds against the current shared helpers. The ViewModel factory key, the text-empty check, the permission dialog's confirm and cancel hooks and the agreement link click callback it uses have all been renamed elsewhere, and other screens have already moved. I want the register screen brought in line so the project compiles again. Registration should behave exactly as before: the OAID goes in the extend field when present, the phone-state permission prompt works, and agreement links open.

Today the fragment builds its AuthViewModel on the main thread. It puts itself into a MutableCreationExtras under AndroidViewModelFactory.FRAGMENT_KEY. The other fragments are moving from their own key names to a single lifecycle-owner key, read through the getLIFECYCLE_OWNER_KEY() accessor, so I'll use that here too. The odd getter-style name is just how the factory exposes it. The submit path checks TextHelper.isNotEmpty(oaid) before wrapping the OAID in a one-key JSON object for register. The dialog listeners and the AutoLinkOnClickListener override also use method names that no longer line up with their declarations.

Every fix is a rename at the call site. I won't add local shims or wrappers to keep the old names alive. Those would diverge from the other screens, which already call the factory and helpers directly. For the OAID check I'll write !TextHelper.isEmpty(oaid) rather than reach for a different helper such as an isNotBlank variant. I still need to check that isEmpty treats null and "" the same way the old helper did. If it also treats blank strings as empty, a whitespace OAID would move from the JSON branch to the empty-extend branch, so that's worth confirming. The dialog callbacks keep the same bodies. Confirm requests READ_PHONE_STATE and records isAllGranted. Cancel resets permissionGranted to false so the next submit prompts again. The link override still just calls CommonUtils.openUrl.

Other modules calling these renamed APIs need the same treatment, and some of that has probably not been done yet. A test should check a few things. The ViewModel is created with the fragment as the owner. register gets an extend of {"oaid": …} when an OAID exists and the empty branch otherwise. Confirm and cancel set permissionGranted as before. Tapping an agreement link opens the URL.